The background login thread no longer lines up with the account and licence helper APIs. It uses an older account lookup and a different feature list than the rest of the monetization code, so its licence requests can diverge from the synchronous ones. It should use the current helpers and the same feature set everywhere.

Today `LoginThread.run` finds the Google account through `AccountHelper.findAccount`. It then issues two async licence requests with `LicenseFeatures.DEFAULT`, which differ only in the last argument, 3 and 49. `MonetizationHelper` makes its synchronous queries with `LicenseFeatures.features`. So the two paths name different feature lists, and the background requests may not cover what the helper later reads. The helper APIs are being aligned across the project: `MonetizationHelper` moves to `LicenseFeatures.FEATURES`, and the status calls get new names. I switch this thread to `AccountHelper.getAccount` and `LicenseFeatures.FEATURES` so both paths share one constant. I don't keep a second alias, because that would let them drift apart again.

The rest of the flow stays as it is. There is still a null-account guard, the same two request arguments, and `BillingHelper.processPurchases` runs afterward. `LicenseManager`'s synchronous methods now declare `IOException`. I still need to check whether `getLicensesAsyncForAccountName` does too, and whether `getAccount` keeps returning null when no account exists. A test should pin down that the thread requests the same feature set the helper queries, and that nothing is requested when there is no account.